In KeyboardVisibilityListener, onGlobalLayout uses the meaningless locals i, j and flag to decide whether the soft keyboard is showing. This makes the bottom-bar toggle hard to follow and review. The wanted outcome is readable variable names, with behaviour exactly as it is today.

Right now onGlobalLayout reads the root view's height into i and the view's own height into j. It sets flag to true when j, as a double, is below i times 0.80000000000000004D, and then branches on flag to show or hide the bottom bar. The existing comment already works through an example: with a 1920 px root the cut-off is 1536 px, so a 1400 px view counts as the keyboard being shown. The names hide what is actually being compared, though. I'm renaming the locals to rootHeight, viewHeight and keyboardShown so the condition reads the way that comment describes it.

I'm keeping this to a pure rename. The strict less-than, the double casts, the odd-looking 0.80000000000000004D literal and the if/else that assigns true or false all stay as they are, so behaviour can't shift. Collapsing the if/else into a single expression or naming the ratio would be tidier, but I'm leaving that for a separate step. A test, if added, should check that a view exactly at 80% of the root is not treated as keyboard-shown, and that one just below it is.